Callbacks across the app show result messages through `showToast2`, an unclear name that sits next to `showToast`. Feedback toasts should all go through the ordinary `showToast` so the activity's toast API reads clearly and has one obvious call. User-visible text must not change.

In `GroupApplyCallback`, every outcome shows a toast through `activity.showToast2`. On success it says the user can chat now, or that an admin must review when `authType` is 1. On code -1 it shows the network-retry text. Otherwise it shows `data_message`. The same call pattern repeats in the group demote, info, notice, invite, quit and dissolve callbacks, the report callbacks, and the address confirm listener. I'm renaming the call site to `showToast` in all of them, not keeping `showToast2` as an alias, so only one name stays in use.

Before I do that, I still need to check that `showToast(String)` exists on each activity type these callbacks use. It has to behave the same as `showToast2`, and the `null` message case must still work when `data_message` is missing. I also need to find any remaining `showToast2` callers in files I haven't changed yet. A test should check that each result code still shows the same text.